The home screen presenter no longer fits the networking layer or the home view. The HTTP response wrappers now carry the type of their payload, and the HomeView callbacks now take nullable messages and nullable mutable lists. The presenter's response handlers still expect the old untyped wrappers, so the home module does not build against them. Banner, promotion, car, service-list and service-circle responses should be handled with their payload types. The car-source loader should be called loadCars, and existing callers should switch to that name.

At present every handler in HomePresenter takes a bare wrapper. These are onBannerNext, onSecondBannerNext, onThirdBannerNext, onCarNext, onCircleNext and onServiceListNext. Each receives either a BaseHttpBean or a BaseHttpListBean with no type argument. Each checks status against 1, sends msg to the matching Failed callback, and otherwise pulls data or list out and checks it. The banner handlers already accept a nullable bean and guard with bean?.run. onCarNext, onCircleNext and onServiceListNext take a non-null bean and call bean.run directly. Now that the wrappers are generic, none of these signatures resolve, and the code that reads data would be working with an unknown payload type anyway.

The fix is to give each handler the concrete payload type it expects. The three banner handlers get BaseHttpBean<IndexBannerBean?>?. onCarNext gets BaseHttpBean<CarBean?>?. onCircleNext gets BaseHttpBean<ServiceCircleBean?>?. onServiceListNext gets BaseHttpListBean<CityBean>?, which is why CityBean needs importing here. I could use a star projection and keep the casts inside the bodies. That would compile, but it throws away the type information the wrappers now carry. The doc comment on onCircleNext records that data is cast to a non-null ServiceCircleBean, so a value of another type throws ClassCastException at that cast. Typing the parameter keeps that mistake in the service signature rather than at runtime in the presenter. Whether that cast can go away still needs a look at the handler body. I also make every parameter nullable, which matches the nullability the generated service types probably report.

For the same reason, queryStoreServiceCircle in loadServiceCircle probably returns a nullable observable now. I assert non-null on it before compose, so the chain keeps its current shape. A null there would throw at the assertion, before compose runs, instead of being ignored. I don't expect that to happen, but it is the trade I am making. Whether the other service calls need the same treatment depends on how their return types are declared. I still have to check those.

The HomeView contract has already moved to getBannerFailed(message: String?), getCarSuccessed(list: MutableList<CarItemBean>?), getServiceCircleSuccessed(bean: ServiceCircleBean?) and similar. The presenter can therefore pass msg and the extracted lists through without forcing them non-null. The comments describe what each handler sends: msg, an empty string, or no callback at all. Those outcomes should keep the same callbacks once the new parameter types are in place. One behaviour does shift. onCarNext, onCircleNext and onServiceListNext now skip a null bean through bean?.run, so a null response there produces no view callback, just as the banner handlers already do.

I am also renaming loadCarModels to loadCars. The method loads car sources through queryCarModelList, and the new name says that. Its arguments still go through unchanged and paging is still the caller's choice. Every caller in the home fragment, and anywhere else that loads cars, has to switch to the new name. The implementers of HomeView must match the new nullable signatures too. I'll search the project for both.

A test should check several things. A status other than 1 on each handler should reach the matching Failed callback with msg unchanged, including a null msg. A good banner response should deliver its list to getPromotionSuccessed, getBannerListSuccessed or getBannerSuccessed, depending on the handler. A car response with a null list should still report success, as the onCarNext comment says. onServiceListNext with status 1 and failing data should make no callback. loadCars should pass page, size, brandId, seriesId, storeId and cityCode to queryCarModelList unchanged.